The base application class no longer compiles because the update checker and the common app utilities it imports now live in other packages. It also offers no plain static application Context that code can read early in startup, before onCreate runs.

Today BaseApplication imports app.update.UpdateChecker and app.util.AppUtils. Those classes now sit in fly.coloraxy.art.paint.pixel.common.update and app.color.art.studio.core.modules.util.common. I only need to point the imports at the new packages; the code that uses them can stay as it is. In attachBaseContext the class sets instance first, because getProcessName falls back on it. After that it creates UpdateChecker.instance if none exists yet. Every other use of AppUtils in this file still needs a check that the moved class offers the same methods.

For the Context, I add a public static Context field and assign it in the same place as instance. That way it is ready at the same early moment. Callers get a plain Context and do not have to depend on the BaseApplication type. A test should pin down that after attachBaseContext the field is not null, is the same object as instance, and that UpdateChecker.instance exists.